The model editor cannot tell which window its messages should appear over, and it does not keep track of which models are open. A model's checks have no editor to report to. The editor should have a parent window for its messages. It should also be able to open and close models and answer whether a model is open, so that checks running without a caller reach the right place.

Today ModelEditor only builds groups. It holds no window reference and no record of open models, so nothing links a Model back to the editor that shows it. I am adding a nullable JFrame field with a getter and setter, so dialogs can stand over the frame when one exists and fall back to no owner when it doesn't. I am also adding a list of open models. open adds a model only if it is not already listed, so opening twice leaves one entry, and it always calls model.setEditor(this). close removes the model, and isOpen checks membership.

Checks and rendering may run off the event thread, so open, close and isOpen are synchronized. Model needs a setEditor method, which I still have to confirm exists. close does not clear the model's editor back-reference, so a closed model may still report to the editor. A test should cover duplicate opens, isOpen after close, and the editor link being set.